The network JSON config has two public ways to reach the same shared parser: a `defaultJson` value and a wrapper function that just returns it. Call sites across the launcher mix the two. Alongside this there is leftover noise: unused lambda parameters, always-true class comparisons in error branches, and vague local names. The aim is one obvious access path and quieter, clearer error handling, with no change in behaviour.

In the login view model, responses are parsed with `getDefaultJson().decodeFromString`. That function is only a `@JvmName("defaultJsonOf")` wrapper that returns the top-level `defaultJson`, so both spellings reach the same configured instance. I'll delete the wrapper and point every caller at `defaultJson` directly. I'm not adding another helper. A property is the natural Kotlin form, and the `parseJson` extension already reads `defaultJson`. Removing the function means every remaining caller must be updated, or the build breaks. That covers the login and class-setting view models, the refresh-token collector and the `resCheck`/`resError` helpers. Other files change as well, so a project-wide search for `getDefaultJson` still needs doing. The JVM name `defaultJsonOf` suggests Java callers may exist, and those need a look too.

While in the catch block, I'll rename the unused `it1` in `it.statusCode?.let` to `_`. The fallback `BaseResponse` still only builds when a status code is present. Elsewhere, the `BaseResponse::class == BaseResponse::class` checks are always true and can go, leaving only the `statusCode != null` test. The retry lambdas and flows get clearer names. A test should check that parsing behaves the same, especially lenient input, and that the fallback error popup appears only when `statusCode` is non-null.